Code outside SignInActivity, such as observer handlers that live in their own classes, needs to reach the activity's login view model, its progress dialog and its app credentials. Today all three are private, so that code cannot compile. They need to be reachable while sign-in behaves exactly as before.

SignInActivity keeps mUserViewModel (the LoginViewModel) and info (AppCredentials) as private lateinit fields, and mDialog as a private nullable Dialog. Other activities, such as IncidentIllnessActivity, already hand observer logic to separate objects like IncidentIllnessActivitySetUpObserverClosure11. Those screens are also moving from getter calls such as getAccessTokenResponse() to property access such as accessTokenResponse. If the sign-in observers get the same treatment, those outside objects have to read the view model, dismiss the dialog and use the credentials, and private blocks that.

The smallest fix is to drop the private modifier on just these three fields. I leave bundleAccountName and bundleSelectedLocationItem private, since nothing outside probably needs them. I could pass each value into the observer objects through constructors, but they need to see the current dialog and the lateinit values after onCreate, not copies taken earlier. Public access is wider than Kotlin's internal visibility; internal would also probably do the job, so that choice deserves a second look. The lateinit rules do not change: reading mUserViewModel or info before they are assigned still throws. I still need to check every caller of SignInActivity's LoginViewModel and move them to the property names. A test should confirm that sign-in still shows and dismisses the dialog on token success and on failure.